When I join a class with a password, an HTTP error or empty reply shows nothing, so the dialog looks frozen; it should give the same feedback as a failed request. Also, an invalid-password hint left over from an earlier attempt still appears when the dialog reopens, and it should not.

Right now the response callback hands joinDialog.showResponse the body only when the response and its body are both non-null. A null response or a null body, which an HTTP error status probably produces, falls through silently, so the user gets no result dialog at all. The fix is to call showResponse with null in that case, cast to ResponseBody so the right overload is chosen. That routes it down the same path a failed request takes, and I don't need a separate error message. I still need to check that showResponse handles a null argument without crashing. The comment above the check has to be rewritten to describe the new behavior.

Separately, the on-show listener clears passwordInput, but invalidPasswordHint keeps whatever visibility it had when the dialog was last dismissed. I'll set it to GONE in that same listener so each show starts clean, and update that comment too. Tests should cover two things: a response with a null body still produces the result dialog, and the hint is hidden when the dialog is shown again after a failed attempt.